The popup base class now lives in the shared core control package, and its colour-parsing helper has a different name there. PrizePopup and the other popups still refer to the old location and helper, so they no longer build. They need to work against the relocated base class and keep server-supplied colours applied without crashing.

PrizePopup extends BasePopup<PrizePopup> but has no import for it, so it probably relied on BasePopup sitting in its own package. It tints the link button's GradientDrawable background and sets its text colour through parseSafeColor on link.getBackgroundColor() and link.getColor(). With BasePopup moved to com.baidu.voicesearch.core.control, I add that import and switch both calls to the helper the base class now exposes, parseColor. I keep a single shared helper rather than a private copy in each popup. RemindPopup and the other subclasses need the same import, and RemindPopup also needs the same rename for its title, subtitle and bottom-title colours.

Colour strings come from operation data and may be empty or malformed. I still need to check that parseColor is as forgiving as parseSafeColor was and does not throw like a raw Color.parseColor would. The GradientDrawable cast is unchanged and still throws ClassCastException if the button background is some other drawable type. A test should check that valid colours are applied, and that blank or invalid colour strings leave the popup showing without an exception.